The Utils class still carries pass-through aliases that duplicate existing helpers: truncate and clip duplicate fitWithSuffix and truncateWithEllipsis, matchesText duplicates areEqual, and listFiles duplicates collectImageFiles. It also still refers to the old names of the line-wrapping helper and of the canvas base class. Callers elsewhere are moving to the canonical names, so the aliases are dead weight and keep two vocabularies alive. The goal is for Utils to expose one name per helper and to use the current wrapper and canvas names, with no change in wrapping, clipping or file-listing behaviour.

Utils has a block of alias methods, grouped under a comment saying they are "Names HeaderView uses". truncate forwards to fitWithSuffix, and clip forwards to truncateWithEllipsis with the same arguments. After that come matchesText, which forwards to areEqual, and listFiles, which forwards to collectImageFiles. The wrapping code in the line-splitting routine builds a TextWrapper and calls nextLineEnd and nextLineEndWithin(maxWidth). The frame-drawing helper resets the clip to Screen2.screenWidth and Screen2.screenHeight. The code around these is being renamed: ImageListMenu now extends BaseCanvas, and HeaderView calls fitWithSuffix and truncateWithEllipsis directly. So the aliases have no purpose left, and the old type names have to follow.

I will switch the wrapper to TextLineBreaker with nextLine and nextLineWithin, at both the initial call and the loop. The choice between the two still depends on whether ret.size() has reached maxLines, and -1 still ends the loop. The clip reset will use BaseCanvas.screenWidth and screenHeight. Then I will delete the four aliases. Because each one forwards straight through with identical arguments, callers can switch to the real name with no change in meaning. I considered keeping them as deprecated shims, but that leaves the same double vocabulary this cleanup is meant to remove. The "Names HeaderView uses" comment will end up with no methods under it; I will probably leave it, though it is worth a look. Before deleting, I still need to search the whole project for any remaining calls to matchesText or listFiles, for example in AppContext2, and repoint them.

Tests should check three things. Wrapped text must break at the same offsets as before, including once maxLines is reached and the width limit changes to maxWidth. The clip must return to the full screen after drawing a frame. The compile itself will catch any caller still using a removed alias.